Sending an order from the shopping cart can leave the customer stuck behind a "please wait" dialog that never closes. This happens when no admin has a push token, or when the push service answers with an error. After one order, later changes to the admin list can send the same order's notification again, and several admins can stack several confirmation alerts. Picking a city whose delivery price has decimals, or has no price at all, crashes the cart. Every order should end in exactly one confirmation, and every city should give a correct total.

Today setupNotification attaches a snapshot listener to the "admin" collection, ordered by timestamp, and never detaches it. For each ADDED document whose admin flag is true and whose "tokin" is non-null it calls sendNotification, and each push callback except a non-200 response leads to orderIsSend, which dismisses the progress dialog and shows the alert. If the collection is empty it calls orderIsSend straight away. If admins exist but none has a token, nothing calls it, so the dialog stays up for good. The listener also stays alive, so an admin added later fires another push for an order that is already finished.

I want the admin lookup to run once per order. A one-shot get() would do that, but I keep the listener and remove it as its callback begins. That leaves the error and empty branches as they are. The registration is assigned from the return value of addSnapshotListener, and Firestore delivers callbacks asynchronously, so the field should be set before the first call reads it. I still want to confirm that against the test setup. Inside the loop I track whether any push went out. If none did, I call orderIsSend so that a list with admins but no tokens still completes the order.

The push callback has a gap too. In onResponse, the non-success branch inside the 200 check calls orderIsSend. A response with any other code falls through and does nothing, which again leaves the dialog spinning. I add an else there that calls orderIsSend. With several admins holding tokens, every answer now reaches orderIsSend. So orderIsSend returns early when the progress dialog is no longer showing: the first answer dismisses the dialog and shows the alert, and later answers find nothing left to do. That also covers a failure callback that arrives after a success.

The city listener has two problems. It builds fresh lists on every snapshot but fills them only from ADDED document changes. On any later snapshot, such as an edited price, the lists would hold only newly added documents, and the spinner would lose the other cities. Iterating getDocuments() rebuilds the full list each time. The listener is also never detached, so I keep its registration and remove it in onStop. setFinalPrice uses Integer.parseInt on mPRICE, which throws on "7.5" and on a null price, which happens for a city document with no price field. I switch to Double.parseDouble and treat null as zero. The total is already a double, so the formatting downstream should not need changes.

Other things to check: a city without a price still builds its label as name plus "null". The price stored in listPrice is null, and the spinner selection handler probably copies it into mPRICE, which is why the null guard matters. I should also confirm that removing cityListener in onStop does not break a cart screen that comes back to the foreground while its price list is still needed.

Tests should pin down several cases. Selecting a city with a decimal price gives a total with that fraction. Selecting a city with no price gives the bare cart total. An order where the only admin has no token still ends in the sendOrder alert. Refused pushes need their own case: a second order, after an admin with a token is added and the push service answers 500, should also end in exactly one sendOrder alert and must not hang.